The layout binding base classes, such as the one for bill_actions_bottom_sheet, extend a project-local BindingBase. Their default-component overloads get the component from a project-local ComponentDefaults helper. These are shims that copy what the standard Android data binding library already provides, and they drift from it. Other bindings call ComponentDefaults.defaultComponent() while this one calls ComponentDefaults.none(). The bindings should rest directly on the library's own base class and default-component mechanism, so they behave like ordinary data binding classes. Every public inflate and bind signature callers use today must stay the same.

Right now BillActionsBottomSheetBinding extends x.BindingBase. Its inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, and bind(view), forward to their component-taking siblings with ComponentDefaults.none(). The component-taking inflate overloads call BindingBase.inflateInternal with R.layout.bill_actions_bottom_sheet and cast the result. That puts the binding on a private base and a private default-component helper. The helpers are not even named the same way across files. Some bindings use none() and others use defaultComponent(), so it is unclear whether they mean the same thing.

I will make the class extend androidx.databinding.ViewDataBinding. inflateInternal will be called on ViewDataBinding, and the default component will come from DataBindingUtil.getDefaultComponent(). I could instead keep BindingBase as a thin subclass of ViewDataBinding, or repoint ComponentDefaults at DataBindingUtil. Either would leave a layer whose only purpose is renaming library calls. Going straight to the library types also removes the none()/defaultComponent() split, because every binding then asks the library for its default. The public fields, the method signatures and the Object component parameter stay as they are. The casts keep their meaning: they still throw ClassCastException if the inflated layout yields a different binding type. The attach-to-null path of inflate(inflater, component) does not change either.

The same swap has to happen in the other binding base classes: beneficiary customer item, beneficiary bottom sheet, club accept rules and the rest. After that I need to check whether anything else still imports BindingBase or ComponentDefaults before deciding if they can go. The bind(view, component) bodies further down probably also call a BindingBase static and need the same treatment. A test should inflate the layout through each overload and through bind(view), and assert that a non-null BillActionsBottomSheetBinding comes back with the expected views populated. It should also check that the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.